While typing in online mode, the cursor sometimes has to move back past the start of the text. This happens when it sits before a word that a chosen suggestion makes shorter, or before a typed word that is swapped for its first suggestion. The computed position then falls below zero, and setting the selection there probably fails or crashes the screen. Offline typing already keeps the cursor at the start in the same case. Picking a suggestion, or auto-replacing a word, should still swap every occurrence, and the cursor should never land before the start of the text.

The five suggestion buttons all work the same way. Each reads the button text and replaces every occurrence of `replacedtxt` in the field's plain text. It then sets `cursorPosition` to its old value plus `newLength - oldLength`, writes the text back and calls `setSelection(cursorPosition)`. The online auto-replace, which swaps `typedtexts` for `words[0]`, moves the cursor with the same arithmetic. The method treats the whole length change as if it happened before the cursor. That holds only when the replaced text sits to the left of it.

If the cursor sits before the replaced word, at 0 for example, and the new word is shorter, the sum goes negative. The test case shows this. Type "nga " online, pick the second suggestion, move the cursor to 0, then pick the first. The text shrinks to "ங ", and the old arithmetic asks the EditText for a negative selection. `setSelection` should not get an index below 0, so this is the bug to fix.

A more exact fix would count only the occurrences that lie before the cursor and shift it by their length change alone. That means reworking the replace-all logic in six places and changing where the cursor lands in ordinary use, and it is more than I want here. Clamping the result with `Math.max(0, ...)` in each of the six spots keeps today's behaviour whenever the result is non-negative. It only stops the cursor at the start otherwise, and that probably matches the offline path, which the existing test already expects to stay at 0. I also update the comments above the button handlers and the auto-replace so they say the cursor does not move before the start.

An upper clamp is not needed. If the old cursor is at most `oldLength`, then the cursor plus the length change is at most `newLength`. Growth therefore cannot push it past the end, even when the cursor sits before the text that grew. In that case the cursor drifts right and lands in the wrong place, but it stays valid, and the clamp leaves that as it is. An empty last word still leaves the text unchanged, per the comment, so the length change is zero and the clamp has no effect. The five handlers are copies of one another, so I apply the identical edit to each rather than refactor them now.

The test should go beyond the offline case. After the offline assertions, it clears the field and switches to online. It types "nga ", waits until `but1` is visible, and clicks `but2`. It then sets the selection to 0 and clicks `but1`. It asserts that the text is "ங " and that `getSelectionStart()` is 0. This pins down both that picking a suggestion still replaces correctly and that the cursor stops at the start instead of going negative.